The score banner and board view in the mobile SameGame client still use the old puzzle board model and the old highscore lookup. The game now exposes its board through the shared puzzle library. These views need to work against that board again so the game builds and shows scores and high scores.

ScoreBanner imports calnera.common.puzzle.BoardModel. recordTime takes that type as its parameter, and the drawing code uses it for the board it gets from game.getBoard(). The drawing code reads the current score and completion state, and it compares the score against getTopScore(b.getRating()) from the highscore store. The board view in the same package follows the same pattern for layout and for the "score:" and "hi:" line. Elsewhere the project now appears to use calnera.puzzle.Board, and the highscore store's per-rating lookup is named getScore, so these views no longer line up.

I'll drop the old import and write the type out in full as calnera.puzzle.Board. The short name Board would clash with calnera.mobile.same.board.Board, the drawable class in this same package, and that class even references itself as Board.boardX. The calls to getTopScore become getScore, keeping the same rating argument. The rest of the logic stays as it is: the value >= hs comparison and the reset of the running total in recordTime. A test should show that the score and the hi value track the live board during play, and that removing a group by tapping or FIRE changes getScoreValue.